The generated view binding classes, InputDialogBinding among them, mark their fields, constructor parameters and method signatures with the annotations `c.b.k0` and `c.b.l0`. These names are unclear and say nothing to a reader, lint or Kotlin callers. They should use the standard AndroidX nullability annotations instead, so the contract is plain: roots, bound views and factory results are never null, and the inflate `parent` may be null. Runtime behaviour should not change. The same cleanup applies to every binding class, not just this one.

Today InputDialogBinding puts `@c.b.k0` on `rootView`, `inputText`, the private constructor's parameters, the `bind` and `inflate` return values and their `View`/`LayoutInflater` parameters, and `getRoot`. `@c.b.l0` appears only on the `ViewGroup parent` parameter of the three-argument `inflate`. From how they are used, `k0` must mean non-null and `l0` nullable. The one-argument `inflate` passes `null` as the parent, and only `parent` carries `l0`. So I'll map `k0` to androidx `NonNull` and `l0` to androidx `Nullable`, and import both at the top of the file.

I'm only swapping annotations, not touching any logic, so behaviour stays exactly as it is. `bind` still calls `Objects.requireNonNull(view, "rootView")` and still builds the binding with the edit text as both root and `inputText`. `inflate` still inflates `R.layout.input_dialog` without attaching and then calls `parent.addView` by hand when `attachToParent` is set. I won't reshape any of that here. Inventing my own annotation types, or dropping the annotations altogether, would lose the nullability information that Kotlin interop and lint rely on, so the standard androidx ones are the right fit.

The same replacement has to happen in every other binding class that uses these annotations: RegisterActivityBinding, ExchangeMallCategoryItemBinding, SafeDialogBinding and the rest. I still need to confirm that the `androidx.annotation` artifact is on the module's compile classpath. It probably arrives through appcompat, but I should check. To verify, the project must compile with no remaining references to `c.b.k0` or `c.b.l0`. A test should also pin down that `bind(null)` still throws a NullPointerException with the message "rootView", and that `inflate` with a parent returns a binding whose root is the edit text.